The DI module definitions null-check their module receiver through a project-local Preconditions helper. The helper is imported from different packages in different files, checks and s6. The modules should use Kotlin's standard runtime null check instead, so every module relies on one consistent, known helper.

DataModuleDefinition's invoke casts its receiver to ModuleDeclaration. It then calls Preconditions.checkNotNullParameter on it with the name "$this$module" before building its bean definitions. The same pattern repeats across the other module lambdas: the rewards modules, MapModule, CoreModuleDefinition, the QR code and online menu modules, and the brivibex module. Some of them import Preconditions from checks and others from s6. That inconsistency is the real problem. Kotlin's own Intrinsics.checkNotNullParameter does exactly this job and takes the same two arguments.

So in this file I only swap the import to kotlin.jvm.internal.Intrinsics and change the call site. The arguments and the definitions that follow stay as they are. I could add a shared wrapper, but that would just reintroduce a local helper. I still need to check that the kotlin stdlib is on the classpath for every module and that no other file still imports the old class. A test should assert that invoking with null throws and that the module's definitions still register.